The base class for a single ad-source request in ads.core is called AdRequest2. The name says nothing about what the class represents. The "2" suffix suggests a second version of something. In the banner adapter it sits right next to Google's com.google.android.gms.ads.AdRequest, which invites confusion. The class models one request to one ad source within a slot's waterfall, and its name should say that. Every user of the class should refer to it by the clearer name, and behaviour should stay the same.

AdRequest2 is the abstract base for every per-source load. It holds the PlacementInfo config and keeps a weak reference to the AdSlotController listener. It reads adSourceTag from that listener in its constructor. On completion it posts onLoadSucceeded or onLoadFailed back with itself and an elapsed time. The controller stores these requests in loadedAds, creates them when picking the next source, passes them to the abstract loadInstance, and releases them in destroy. The name is the only problem. It gives no hint that the object is a single source attempt inside a slot. The "2" is unclear. In BannerAdapter it also sits beside the Google SDK's AdRequest import.

I'm going with AdSourceRequest because the class docs and callers already speak of "sources" (the sources list, adSourceTag). A purely mechanical rename is what I want. No behaviour, signatures other than the type, or field names change. The class file moves to match the new name. Every reference has to move with it. That covers the import and field type in AdSlotController, the loadInstance, onLoadFailed and onLoadSucceeded signatures, the local in the picking loop, and the destroy loop. It also covers the overrides in AdRegistry and AdSessionManager, TimeoutChecker's field and constructor, and every adapter that extends the base: the Vungle banner, interstitial and rewarded requests, the AppLovin banner and app-open, the Mintegral native and splash adapters, and the Google BannerAdapter. The AdSourceRequest.this references inside the posted callbacks change too. Other subclasses or callers in files I haven't touched probably exist and still need a look.

Because overrides must keep matching the abstract signatures, the compiler is the main check here. A missed subclass or override fails the build rather than misbehaving silently. A test only needs to show that a request still reports success and failure to its controller as before.